The survey announced in remote config needs to be loadable as a reactive value for the presentation layer. Today the survey function's declared result doesn't admit a missing survey, even though the "survey" value may be blank or unparseable. The result type should say the survey can be absent, so callers handle that case explicitly.

RemoteConfigSurveyFunction reads the "survey" string from the remote config service. It keeps a local `survey: Survey?` that stays null when the JSON is blank, and probably also when parsing fails. The function is documented as returning an empty value in those cases. Its signature, however, promises `Optional<Survey>` with a non-null type argument, which doesn't match the nullable value it builds. I want the declared type to be honest, so I'm widening both the `Function` type argument and `apply` to `Optional<Survey?>`. I'm choosing this over forcing a non-null survey inside the function because absence is a normal state here, not an error. The Boolean input stays ignored.

Anything that maps a `Single<Boolean>` through this function now gets `Single<Optional<Survey?>>`. The new use case for loading the survey must declare that type. Other existing consumers of the function still need a look, so they unwrap the nullable value rather than assuming it's present. Tests should pin down three cases: a blank value gives an empty result, malformed JSON gives an empty result, and valid JSON gives the parsed survey. They should also confirm that true and false inputs produce the same output.